Technicians often tap "measure" on the Testo 300 BLE screen before the analyser has been found. Today nothing shows that this early tap is harmless. It could cancel the scan, get swallowed, or leave the screen stuck so that readings never arrive once the analyser does connect. I want a regression test for this case. It should show that after an early tap, the analyser can still be discovered and connected, and its measurement channels still appear. The existing reading test should also run on an emulated device that reports Bluetooth LE support, so both tests describe realistic hardware.

The existing Testo300BleReadingTest covers the happy path. It grants the Bluetooth and location permissions, turns location and the adapter on, and stores the Testo link preference. It then sets up a fake remote device whose GATT connection interceptor adds the Testo service and reports STATE_CONNECTED on a background thread. Finally it drives the activity through scan, connect and reading, and checks the stored O2, CO2 and flue-gas temperature values. Nothing covers a tap on bMeasure while the screen is still scanning, which is what technicians actually do when they are impatient.

The new test follows the same setup. It builds a Testo300BleDevice with a single O2 reading and starts Testo300LEActivity. It waits until the shadow scanner has at least one scan callback, and only then clicks bMeasure, before any scan result exists. After the click it feeds a hand-built advertisement to the single registered callback: flags, a 16-bit service UUID list and the complete local name, parsed through ScanRecord's hidden parseFromBytes. The assertion is that rvMeasurementChannels eventually shows one item. That single item is a fair signal that the connection went through, the service was discovered and the reading was decoded despite the early tap. I use the existing waitFor helper because the connection callback runs on another thread. At the end the test pauses, stops and destroys the activity so no GATT session or scan leaks into later tests.

Using scanCallbacks.single() is deliberate. If the early tap started a second scan or re-registered the callback, single() would throw. That pins down another way this could go wrong: duplicate scans after the tap, not only lost readings. Checking itemCount == 1 rather than "at least one" also guards against channels being added twice.

I also declare FEATURE_BLUETOOTH_LE through the shadow package manager, in the new test and in the existing one. The activity, or a helper it uses, probably checks for that feature before it starts scanning. If so, Robolectric's default package manager would make the screen give up early and both tests would time out in waitFor for reasons unrelated to what they check. Declaring it explicitly keeps the emulated phone realistic and keeps the tests independent of that default. I should confirm where the feature check lives. If it turns out to be unused, the line is harmless.

Only the test file changes. If the early tap does break the flow in the current activity, this test will expose it and the activity will need a fix. If it already works, the test locks the behaviour in. Either way the test should stay narrow: no preference for the Testo link is set in the new case, so it depends only on scan-by-name discovery. Per the comment in the test, it covers the tap happening while the app is still looking for the analyser, not during connection or service discovery.